The screen-protection tests lean on internal player calls and on an old text format. The screensaver should stay closed while a track plays or the singer-wait screen shows. Its floating text should name the album in upper case ("A song - CLASSICOS"). The tests should stop the track the way a user does, with the FECHAR key, and expect that upper-case text.

Right now the test that checks the screensaver stays closed during playback ends the track by calling app.queuePlayer.pararAoSair() directly. That skips the real input path. The FECHAR action probably maps to the F key and stops the current track, so I want to press it with t.tecla(Key.F). Then I wait until app.queuePlayer.current.value becomes null before showing esperaCantor. The wait matters because the key is handled asynchronously, and without it the next check could race the stop. Using the key needs the Key import from compose input.

The demo test also asserts the floating text. The album part should now be upper case, "A song - CLASSICOS", while the title stays as is. So the expectation changes and the rest of that test does not. The tests should pin three things: the screensaver stays closed after 70 passes during playback, it stays closed after stopping through the key while the wait screen shows, and the exact demo text casing.